Prices across the app appear as bare numbers such as "55,98" or "25,99", with no currency. That holds in the cart, wishlist, product detail, gift lists and order summaries. Shoppers can't tell which currency they are paying in, and this matters most for markets like Turkey. Every displayed amount should carry its store's currency symbol, for example "55,98 €" or "909,99 TL", with the symbol following the number after a space.

Today the UI renders monetary amounts as the localized number only. The cart tests assert on strings like "55,98", "81,97" and "51,98", which match that currency-less text. The server values they check (totalOrder 8197, for instance) are in cents, and the display formatting strips out any notion of currency. The fix belongs in the shared price formatting that these screens probably all go through, so that the store's currency is appended there. Patching each view would scatter the logic and miss screens. The formatter has to take the currency from the current store rather than hard-coding euros, because the Turkish store must show "TL". Negative amounts such as discounts and adjustments also need the suffix, so "-2,60" becomes "-2,60 €", and so does zero ("0,00 €"). Labels that embed a price, like the gift list confirm button, get it too.

The acceptance tests need updating to pin down the exact new output. That covers the totals that change after editing quantities or deleting a row in this cart test, and the equivalents in wishlist, buy-later, deep link, gift list, place-order, promo code, product detail and the Turkey flow. The currency should follow the number separated by a space. The server-side cent assertions stay as they are.